The repository factories, including the one that builds TaskListRepository, are typed against interfaces with unclear one-letter names (c for the factory contract, a for each provider). These types say nothing about their purpose, and nothing lets the factories plug into the usual dependency-injection wiring. I want each factory to implement the standard dependency-injection Factory interface and to take standard javax.inject Provider instances in its constructor, its fields and create(). The same fix is needed in the sibling factories for time logs, timers and drafts. What each factory builds and which providers it needs should stay the same.

Right now DraftSyncRepositoryFactory implements c<TaskListRepository> and keeps five fields typed a<...>. They hold a DataRequestProcessor, a TaskListCache, a TaskListPreferenceStore, a PersonCacheStore and an EntityEventDispatcher. The constructor and the static create() take the same five a<...> parameters in that order. The names c and a come from imports of h.b.c and i.a.a, and it is unclear what either stands for. A reader cannot tell that one is a factory contract and the other a provider. The sibling factories have the same problem: TimeLogRepositoryFactory, ServiceFactory and DraftRepositoryFactory all implement c<...> and take a<...>, and TimeLogRepositoryFactory spells the provider type out as i.a.a inline.

The fix is to swap in the standard types. The class implements dagger.internal.Factory<TaskListRepository>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider<...>. I could keep the odd types and wrap them in adapters, but that only adds a layer. Moving the declarations straight to Factory and Provider removes the unclear imports entirely, and the same edit works in every factory. I'm keeping the field names even though several of them are misleading: preferencesProvider supplies the TaskListCache, syncProvider the PersonCacheStore, and fetcherProvider the EntityEventDispatcher. The existing comments already document these, and renaming would widen the change. The parameter order of the constructor and of create() stays as it is.

Anything that calls create() or the constructor must now pass Provider instances. I still need to check the component or module code that wires these factories, and the other factories in the project. I also need to check the body of get() and any static newInstance helper. They probably call get() on each provider, which Provider supports, but if they use a different method name on a, that call has to change too. The h.b.c and i.a.a imports must go from every file that no longer uses them, so no stale references are left.

A test should build the factory through create() with stub Providers and call get() twice. Each call should return a new TaskListRepository, since the class comment says one is built per get(). The test should also confirm that each stub Provider's value ends up in the matching constructor slot, so that no two providers of different types get swapped.